The messaging tests leave three everyday behaviours unchecked. Searching the message list while verification codes are hidden should return only the thread for the number searched, even when another thread is pinned to the top. Pressing Enter in the compose screen's search box should turn the typed number into a single recipient. In a thread whose number matches a saved contact, the header should show the contact's name, and tapping it should open an add-contact screen with that thread's number filled in. These flows are easy to break without noticing, so each one needs a test.

The messaging test class already has the helpers these flows need. Jobs.signedIn sets up an account, receive stores incoming texts, compose and chat open the compose and thread screens, thread looks up a conversation, row reaches a list item, and NumberShopJobsTest.text reads a TextView. Search, the Enter key in compose, and the thread header's name all lack coverage. I plan to write one focused test for each, using those helpers, and to leave the app code alone.

For search, I call MessageManage.inquireSmsByNameOrNum with the number and true, since that is how I understand the list searches when codes are hidden. I set up two threads. One comes from 12125550111 and its text reads like a verification code. The other comes from 15550000000, the number being searched. I also pin the first thread with FunctionManage.setTop, the same call the list's "top" menu makes. A pinned thread must not leak into results that do not match, so this pins down ordering and filtering together. I map the results to gethDisNum and expect exactly one entry, "+15550000000". The stored display number probably gains a leading plus, and the assertion depends on that, so I should confirm it while writing the test.

For compose, I find et_search, give it focus, set the text to 12125550166, and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to the activity. I dispatch to the activity rather than calling the field's editor-action listener directly, because the activity path is closer to a real key press. The test should work whichever of the two the screen listens on, though I still need to check how the activity routes the key. The assertions are that rv_send_contacts holds exactly one item and that its tv_name shows the typed digits as entered, with no plus. The count of one also catches the case where a single Enter adds the number twice.

For the thread header, I first save a contact with ContactManage.insetContact("Amy", "+12125550177", "c77", false, false), then receive a text from that number and open the thread. The header's tv_name should read "Amy", which shows the contact lookup works. Clicking it should start an activity. I read that intent with shadowOf(chat).getNextStartedActivity and assert ACTION_INSERT along with a "phone" extra equal to "+12125550177". The plus-prefixed number is what the header handler is expected to pass along, so the test fixes that format.

Two imports are needed: android.view.KeyEvent and ContactManage. The nearby tests I am writing in other classes, for subscriptions, the store pager's tab, and the wheel's button, are independent of these and don't affect this file.